The abstract binding classes such as ProgramCardBaseBinding expose their views, but they give adapters no way to create an instance from a layout. Callers need a simple static way to inflate each binding from its layout, with an optional parent and attach flag, so that list items can be created without extra boilerplate.

Right now ProgramCardBaseBinding only holds view references and has a constructor that the generated subclass calls. Nothing on the type turns a layout into a binding. Each caller would have to call DataBindingUtil.inflate with the right layout id on its own. That spreads the layout-to-binding mapping around and makes it easy to get wrong. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.item_practice. It keeps the same parameter shape as the standard generated inflate, so call sites in adapters read the usual way. The return type relies on DataBindingUtil's generic inference, so no cast is needed.

The same pattern goes onto the sibling bases, each with its own layout, for example item_filter, item_position and item_pose. This class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.dalbeto.yogawl.R. A test should inflate with a null root and with attachToRoot false. It should confirm that the result is non-null and that programName and programTime are populated. That test would catch a mismatch between item_practice and this binding type.